After a successful login, the splash screen starts the fleet chooser only by its class-name string, through a placeholder constant. The fleet chooser is now part of the build. It should be started as a real class and be injectable, so a renamed or missing screen fails at compile time instead of at runtime.

Today Splash2Activity.showMainScreen builds an Intent with setClassName and passes MODEL_START_SCREEN. That constant is a hard-coded string naming FleetChooserActivity, and its comment says it stays that way until the screen arrives with its own job. The screen now exists, so I drop the constant and start the activity with new Intent(this, FleetChooserActivity.class). AppComponent also needs bindings for FleetChooserActivity and MapActivity2. Without them their injected fields would probably never be filled when they launch.

Once the constant is gone, the tests that compare the next started activity against it no longer compile. In this login test and in Splash2ActivityTest I compare against FleetChooserActivity.class.getName(), and in the login test I add the import. The assertion for wrong credentials stays as it is. The tests should pin down that a good login leads to the chooser by class. A separate screen test should confirm that the chooser lists its points and maps once it is wired in.